The writer's error tests are spread across two near-identical test methods, one for a nonexistent bucket and one for a path with no file name. Each writes its own local file first. Fold them into a single test so the suite stays lean.

Today writerReportsMissingBucket writes x.csv and checks that writing to "/nobucket/x.csv" fails with "The bucket nobucket does not exist." Next to it, writerRefusesPathWithoutFileName writes a second file, b.csv, and checks that "/write" fails with "The parameter file must be set." Each test builds its own AmazonS3Writer operator through the same helper and asserts on a UserError. The only real differences between them are the target path and the expected message, so the second local file adds nothing.

I'll merge them into writerReportsMissingBucketAndFileName. It uses the one local x.csv and reassigns error for the second assertThrows. Neither case should upload anything, so reusing the file is fine, and the two operators are built independently, so one call can't leak state into the other. The cost is that if the first assertion fails, the second case doesn't run. I accept that for a small test like this. Both exact messages stay pinned. A related cleanup in the connection test pulls the values map out of the per-parameter loop. That doesn't affect this merge.